In the user-terms dialog, tapping a terms link misbehaves. With no network it shows the "not connected" tip but then still goes on to try loading the URL. When the server answers with a non-zero errno, nothing happens and the user gets no feedback. When the request fails outright, the dialog always opens the second link, whatever the user tapped. Tapping a link should either open the page the user chose or say why it can't.

Today the click handler checks NetWorkUtil.INSTANCE.isNetworkAvailable() and shows a toast, but it does not stop there. It falls through to haveWebUrl() and requestWebUrl anyway. So I'll return right after the toast. In the success callback, only errno 0 is handled. Any other value is silently dropped, so I'll add an else branch that shows backData.getErrmsg() through ToastUtil.showShortTip. That way the server's reason reaches the user. The error callback hard-codes toWebViewActivity(1), which ignores pos. That looks like a slip, so I'll pass pos and let toWebViewActivity work with whatever webUrl it has cached.

webUrl is assigned inside the request callback. No existing comment on it says which thread that runs on, while the field is read on the main thread. I'll mark it volatile so the main thread sees the write. Making the callbacks run on the main thread would be a bigger change. It also needs a look, since the toast and activity start inside the callback probably depend on where the request observes. A test should cover three cases. Offline, no request is made. A non-zero errno shows the toast and opens nothing. A thrown error opens the tapped index, not 1.